On the restock (back) form, the tag list misbehaves. If I reopen the tag picker, untick a tag and leave with back instead of 确认, the tags I already confirmed change anyway. Picking a different product clears the shown tag text, but the old product's tags still go along with the next submission. Typing nothing or a non-number into the count dialog and pressing 确认 crashes the screen. I want confirmed tags to change only on 确认, switching products to start with no tags, and a bad count entry to be ignored without a crash.

Right now the tag dialog's 确认 handler assigns selectTempTList directly to selectTList, so both fields point at the same list object. Every tick or untick made later in the dialog edits the confirmed list too, whether or not the user confirms. getAllData also adds the pre-checked tags straight into selectTList. Each time the dialog reloads, it probably adds duplicates to the confirmed set. When a product is chosen, from the sku list or from currentISku in either of the two places, only tv_has_tag is blanked and selectTList keeps the previous product's tags. The count handler calls Integer.parseInt on the trimmed input with no guard, so an empty or non-numeric entry throws NumberFormatException.

My fix is to keep the two lists separate. On 确认, selectTList gets a fresh ArrayList copied from selectTempTList. getAllData puts the pre-checked tags into selectTempTList, the working list. At each spot where tv_has_tag is set to "", I also clear selectTList so the shown text and the data agree. For the count, I wrap the parse in a try/catch and return on NumberFormatException. That leaves the dialog open, and the 999 check then runs on the parsed value. I could have copied on dialog open instead, but copying on confirm is the one place where the user's intent is explicit. It also matches how the sibling fragments are being changed.

The same pattern appears in HasFragment and NewFragment, so they need the same edits to stay consistent. Tests should check that after confirming a tag, reopening the dialog, unticking it and pressing back, the tag text and the submitted tags are unchanged. They should check that an empty count entry keeps the input dialog showing. They should also check that the next product picked after a submission carries no tags from the previous one.